The service factory still builds the taxi add-comment screen's view model from the old `app.taxiaddcomment` package. That class has moved into the `taxi.addcomment` package under a new name. Update the factory so case 75 keeps producing a working view model from the saved state handle, and the build still compiles.

Today, `ServiceFactory` imports `app.taxiaddcomment.AddCommentViewModel`. In case 75 of its provider switch it takes `api.savedStateHandle` and returns `new AddCommentViewModel(handle)`. The add-comment view model has been moved and renamed elsewhere in the project, so this import and constructor call now point at a type that is probably gone. I replace both with the new class, `taxi.addcomment.SubscriptionState`, and keep passing the same `SavedStateHandle`. The factory's lookup contract therefore stays the same. The new name reads oddly for a comment view model, so I leave it as it is and don't guess at its meaning.

I still need to check a few things. `SubscriptionState` should take only a `SavedStateHandle` in its constructor. Anything else that references the old class, such as DI keys, fragments or the place that maps index 75, still needs a look. A test should pin down that resolving entry 75 returns a `SubscriptionState` built with the supplied handle.